The codebase is full of explicit casts that the compiler no longer needs. Examples are casts on the results of findViewById, which is generic on the SDK we build against, and casts on elements of lists that are already typed. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. Clear these redundant casts in the location dialog and the other affected screens, with no change in behaviour, so the code reads cleanly and the warnings go away.

In UserLocationOnDialog, every view lookup is wrapped in a cast. That covers the MapView in onCreateView, the CircleImageView inside the inflated marker layout, and the ImageViews and TextViews in the profile bubble dialog. findViewById on View and on Dialog is a generic method that infers its return type from the assignment target, so each of these casts restates what the compiler already knows. None of them does a real conversion. Dropping them changes no bytecode semantics. A mismatched layout type would still fail, just with the implicit cast check at the assignment in place of the explicit one.

The same cleanup belongs in the sibling screens that carry the same warning. MapViewFragment casts an element of arrayPlace to Place, casts the first entry of getImageList() to ClsImage, and casts several findViewById results. Once its casts go, the ClsImage import is unused and should come out too. RegisterFragmentOne casts the WebView and ImageButton lookups. ChatFragment casts queryDocumentSnapshot.getId() to String, which is unnecessary since getId already returns a String. The neighbouring cast on getData().get("channelId") has to stay, because that map's values are typed as Object. The list-element casts are only removable if those collections really are declared with their element types. Since the MapViewFragment casts are coming out, arrayPlace and the image list probably are typed, but I will confirm the declarations before relying on it.

I am deliberately not touching nearby logic such as the Float.parseFloat on the stored coordinates, since this pass is about warnings only. There is nothing new to unit-test. A compile plus a quick manual open of the location dialog, the profile bubble, the place search and the register web view confirms that the inflated views resolve as before.